The code refers to support-library and RxJava types by short, unclear names such as `android.support.v4.b.l` instead of their public names. That makes it hard to read and to compile against the real libraries. The code should use the proper public type names, like `Fragment`, so it builds and reads clearly.

Today `formatText` in `GalleryLoader` takes a `WeakReference<? extends l>`, where `l` is imported from `android.support.v4.b`. It casts the referent to `l` and calls `getString(resId, formatArgs)` to build an `ErrorEvent`. If the fragment has been collected, it returns null. The type is clearly meant to be the support `Fragment`, since it is referenced weakly and `getString` is called on it, but the package name is unclear and will not resolve against the published support library. I plan to import `android.support.v4.app.Fragment` and use it in both the wildcard bound and the cast. The null behavior and the message formatting stay exactly as they are.

This is one part of a wider rename. Other files swap `g`/`a` for `Consumer`/`accept` and `i` for `Pair` with `first`/`second`. So every caller that passes a weak reference into `formatText` still needs a look to confirm it is typed with the real `Fragment`. A test should pin down two things: a live fragment yields an `ErrorEvent` with the formatted string, and a cleared reference yields null.